The moment details screen's binding does not expose several views that screen code needs: the follow container, the bottom pager container, the likes icon, the tab indicator, the scroll content view, the inner pager and the user-info title bar. Code that reaches for `clFollow`, `clVpBottom`, `ivItemMomentLikes`, `magicIndicator`, `scrollContentView`, `viewPager` or `clUserInfoTitle` on the binding does not compile. Those views should be available as typed, non-null binding fields, wired to the correct views, like the existing ones.

Right now `ActivityMomentDetailsBinding` declares a fixed set of final view fields ending with `vp`. Its constructor takes them positionally, and `ActivityMomentDetailsBindingImpl` fills them from a `bindings` array built by `mapBindings`. That array is sized by a literal count of 24, covering the root plus the ids registered in `sViewsWithIds`. Anything not registered and not declared as a field cannot be reached from the binding, and that is the gap the screen code runs into.

I'll add the seven fields and append seven matching parameters to the end of the constructor, assigning each one. Appending keeps every existing argument in its current position, so the positional casts already in the impl stay valid. In the impl I register the new ids at slots 24 through 30, raise the `mapBindings` count to 31 and pass `bindings[24]` through `bindings[30]` in the same order. The class comment already warns that same-typed arguments can be swapped without any compile error. That risk is real here: `clFollow`, `clVpBottom` and `clUserInfoTitle` are all ConstraintLayouts, and `viewPager` is a second ViewPager2 beside `vp`, so the order has to match exactly. The comment in the impl that explains the old slot count probably needs a look once the count changes. This file also has to import `MagicIndicator` and `ImageView` if it doesn't already.

One edge case: if any of these ids is missing from the layout, `mapBindings` leaves that slot null even though the field is marked `@NonNull`. A test should inflate the layout and check that each new field is non-null, has the expected id and has the expected class. That would also catch any swap between `vp` and `viewPager`, or between the three ConstraintLayouts.